The label layout code no longer lines up with the label batch and label descriptor classes it uses. The batch now exposes its lists under new names (glyph sets, offsets, specs and so on) with their own list type. The layout code still holds the offsets in a plain ImmutableList local and calls descriptor methods whose names describe "animated" segments. That naming does not match the renderable-content meaning the layout relies on. The layout should build against the current batch and descriptor APIs, and label placement, scaling and transitions should behave exactly as before.

LabelLayout reads a LabelBatch from its state and only proceeds when isReady() holds. isReady() needs at least one entry in offsets, and as many offsets as glyphSets. The code copies fp.offsets into a local, takes size(), and walks it with get(i), casting each element to y_2. The same pattern appears in several methods: the two scaling loops near the top, the placement pass, and the sizing pass that sets fp.scale. In every one of these places the local is declared as ImmutableList. LabelBatch now declares offsets as eb.y3_2, and the other list fields use that type too. Keeping ImmutableList as the local type ties the layout to a type the batch no longer promises. I want each local to use the field's own type. The loops only need size() and get(i), and LabelBatch already calls size() and isEmpty() on these lists, so the loop bodies stay the same.

The second mismatch is on LabelDescriptor. The layout asks ld.isAnimated() in three places. One feeds hasRenderable during spec construction, one sits in the state-3 transition check, and one is in the iteration that reads the start Trip2. It then calls ld.getSegment() to get the RouteSegment carrying start, flags and the transition keyframes. The name "animated" is misleading, because the result is OR-ed into this.hasRenderable. I'm moving these call sites to isRenderable() and getContent(). The descriptor side of the rename probably lands alongside this, and I still need to check that LabelDescriptor exposes exactly those two names with unchanged semantics. In particular, getContent() must still return a RouteSegment, since the transition code assigns it to a RouteSegment local.

I'm not adding adapters or copying the offsets into an ImmutableList. A conversion would allocate on every layout pass for no gain, and the loops only index the list. The decision logic stays as it is. The null start still falls back to Trip2.DEFAULT_INSTANCE. The state == 3 check combined with flags bit 1 still widens charW and charH to the larger of the two glyph-set sizes. The transition path still starts both texT and verT from defaultTexCoords.

Edge cases are mostly inherited. An empty batch, built by the no-arg constructor with shared empty lists, is never ready, so the loops guarded by isReady() never run on it. The placement and sizing passes that read fp.offsets without that guard rely on size() of the empty instance being zero. A comment still talks about "animated descriptors"; I'll probably leave it or reword it to say renderable, since the behavior it describes does not change.

A test should check three things. isReady() is false for an empty batch and true only when the offsets and glyph-set counts match. A descriptor reporting renderable sets hasRenderable. In state 3 with flag 1, both glyph sets scale against the larger width and height. It should also confirm that the offsets are read in order with the same scale results as before.